In the expandable product list, recycled rows can show stale discount styling. When a product has discount info but is not available, the row keeps the previous product's discount look. Every row should show only its own product's discount state.

In the binding code, when product.getDiscountInfos() is non-null we call setDiscountLayout; otherwise we take the else branch, which probably resets the discount styling. Inside setDiscountLayout, availability is parsed with Boolean.valueOf, so null or anything other than "true" in any case counts as unavailable. When the product is unavailable, the method applies nothing. A recycled row that last showed a discounted, available product therefore keeps that styling. The existing comment even describes this leak.

The fix is to call resetDiscountLayout at the top of setDiscountLayout, so every path starts clean. I prefer this to adding a reset in the caller or in each early-exit branch. Any future caller then gets the same guarantee, and the available path just reapplies its styling after the reset. I'll update the comment to match. A test should bind a row to a discounted, available product, then rebind it to a product with discount info and availability null or "false", and check that the discount styling is cleared.